Microphone permission checks compare the result of checkSelfPermission against a bare 0. Nobody can tell from the code that 0 means "granted", and the comments describe the check as "returns 0". These checks should say plainly that they test for a granted permission, and behaviour should stay exactly as it is.

In ErrorFragment, the phrase spotter starts only when ContextCompat.checkSelfPermission for RECORD_AUDIO equals 0. The comment above it repeats that magic number. RecognizerActivity.onPause has the same literal 0 when it decides whether to call finishWithCancel. The value is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. A reader can easily take it as "no error" or invert it. Replacing it with the named constant from android.content.pm.PackageManager documents the meaning and leaves the compiled comparison unchanged.

I'll also reword the comment so it speaks of the microphone permission rather than a return value. The other comment, about keeping the screen on while a spotter exists, stays as it is. Other files probably compare permission results the same way, so I'll search for checkSelfPermission and fix each one. Each file needs the PackageManager import. Behaviour does not change, so the existing tests for granted and denied cases should still pass, and no new test is needed.